OrderHistoryAdapter refers to its colours and row layout by raw integer resource IDs instead of named resources. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, whenever the generated resource table is renumbered. I want the adapter to reference the black text colour, the cancelled-order colour and the order history row layout by name, so the code stays readable and keeps working when resources change.

Today the adapter passes 2131100652 to ContextCompat.getColor and to OrderHistoryViewHolder.setTextColors for completed, test and default orders. It uses 2131099718 for cancelled orders, and onCreateViewHolder inflates 2131624264 when viewType is 11. These literals are tied to one particular build of the R class. Any added or removed resource can shift them, and the compiler cannot catch the mismatch. I'm replacing them with R.color.main_black, R.color.order_status_cancelled and R.layout.item_order_history from eu.galdarex.bgrouplibrary.R, which needs a new import. Other adapters, such as CostCenterBulkEditAdapter, SearchHistoryAdapter and PaymentModeAdapter, get the same treatment, and they already map 2131100652 to main_black in CostCenterBulkEditAdapter. I could define local constants holding the numbers, but that keeps the fragility and only adds a name. Referencing R directly is the point.

The mapping must be exact. Each number has to resolve to the same resource the running app used, otherwise colours or the row layout change silently. I still need to check that main_black, order_status_cancelled and item_order_history actually exist in that library's R. The status checks and the viewType branch stay as they are. A test should inflate the adapter with a completed order and a cancelled order and assert the text colours equal the named colours. It should also check that viewType 11 produces a holder backed by item_order_history.